The result-screen view model exposes the same reward-unlock state, unlocked-template map and theme data under several alias names, and the subscription style is read through more than one helper. Callers should use one name for each piece of state so the save, unlock and selection paths clearly read and write the same values.

Today the save handler logs a subscribe code from ViolationSubscribeUtils.getSubscribeCode(). It then blocks saving a VIP item when the user is not subscribed and both of two things hold: unlockResult is not true, and unlockedMap has no true entry for the selected id (-1 when nothing is selected). In TelbeBexViewModel those names are only getters over rewardedState and unlockedTemplates, alongside timeMachine and resourceData, which both point at the same config. I want a single name per value, so I drop the aliases. Every reader and writer then moves to rewardedState, unlockedTemplates and resourceData, and the style comes from getStyleOrDefault(). The other route is to keep the aliases and only document them, but that leaves the ambiguity I want gone.

Removing the aliases means AdUnlockCallback and both selection listeners must all switch names in the same change. The -1 key has to match across writer and reader. A test should confirm that an unrewarded VIP item returns early with no permission request, and that a finished reward lets the save go ahead.